In the ECD resource search screen, page one of results is cached on disk under a key that ignores the search keyword. Every search therefore shares one cached page, and a new search can briefly show another query's results. Page one should be cached and restored per keyword.

In EcdSearchFragment, when `resources` is null and `page == 1`, the code reads the cached list with `DiskCache.readCache(ApiConstants.searchResourcesUrl(page, pageSize, null))`. After a load it writes `results` back with the same null-keyword key. The comment warns that the read and write keys must match, and they do. The trouble is that both pass null for the keyword, so one cache slot holds page one for every search. A different query shows whatever was cached last until `loadData()` replaces it.

I'll pass the fragment's `keyword` to `searchResourcesUrl` at both points and keep the matching-key comment, now saying "current keyword". The read and write keys must stay the same, or the cache never hits. I still need to check that `keyword` is set before `readCache` runs.

A test should show that two searches write separate cache entries and that reopening a keyword restores that keyword's page one.